The installment loan request's steps screen has no test for what happens when the customer taps the collateral row's action button. When the "provide collateral" step has not started, that button should open the collateral flow for this request. That flow should know it was entered from the installment loan and which request it belongs to. Today the suite only checks that a given collateral's credit is displayed. A broken hand-off, such as the wrong screen or a missing or wrong request id, would go unnoticed, and the customer could not provide collateral for their loan.

The existing test class opens an installment request's steps against the fake bank server. It checks that the title cancels the request, that the collateral row shows the collaterals' credit (for example "80,000,000") and that the guarantor row shows the guarantor and their answer. Nothing covers the collateral row's button. That button leaves the loan graph entirely: it starts a separate activity, CollateralActivity, so a navigation assertion inside the graph would not catch a regression. I want a test that sets up a session and a PROVIDE_COLLATERAL step in NOT_STARTED state for request "34". It should open the steps, confirm the footer's actionButton is shown, and click it.

Since the flow is a new activity rather than a fragment destination, I check the application's shadow for the next started activity, the same way the sibling tests do for InstallmentLoanActivity. I poll with waitFor, because the start can happen after the click returns; the view model may fetch first. The test then pins down three things. The component is CollateralActivity. EXTRA_FROM_WHERE carries FlowType2.INSTALLMENTLOANFLOW, so the collateral flow knows where to return. EXTRA_ADVANCE_MONEY_ID is "34", so the collateral is attached to the right request. Comparing the class name avoids constructing the activity. Reading the serializable extra and comparing it to the enum value catches someone passing a different flow type.

I call idleBriefly before asserting isShown. The footer is probably filled in asynchronously from the step's state, and an early check could flake. I'll also bring the class's doc comment up to date so it describes the button opening the collateral flow and the credit display once collateral is given. The server helpers addSession and addLoanRequestStep, and openSteps, are reused as they are. I still need to confirm that addLoanRequestStep accepts a NOT_STARTED status for this step type.